The UI tests hand images back to the app in three separate ways. OrdersTest's photo step loops over started activities until it finds the camera intent. It then registers a content-resolver stream for the output URI, because the app's file provider needs JVM options Robolectric isn't given. ProfileTest keeps its own fake media-store provider. ExploreTest builds a file URI result by hand. Each test reaches into Robolectric internals differently, so they are fragile and hard to follow. I want one shared way for a test to answer whichever picker or camera the app opened with a real image file.

Today the review dialog's takePhoto clicks "cbAddImage" and then drains getNextStartedActivityForResult until it finds an ACTION_IMAGE_CAPTURE intent. It reads EXTRA_OUTPUT from that intent and encodes a 64×48 PNG into memory. It registers an input-stream supplier on the shadow content resolver for that URI, then calls receiveResult with a null data intent. This stubbing exists because, as the comment says, the provider's file access needs JVM options. The profile and explore tests solve the same problem with a Gallery ContentProvider and Uri.fromFile respectively. Nothing about image delivery is shared, so each test depends on how its screen reads the result.

I'll put a single pick helper on AppDriver that takes the activity and a File and answers the pending request: camera, ACTION_PICK or ACTION_GET_CONTENT. AppDriver is already the shared driver, and its new imports (ContentProvider, MatrixCursor, MediaStore, URLConnection, Files) suggest it will serve content the same way for every kind of request. The callers then shrink. They only peek, rather than pop, at the next started activity to assert its action, because pick still needs it. They write a real PNG to a temp file and call pick. That drops Uri, ShadowActivity and the byte-array streams from this file in favour of File and FileOutputStream.

One edge case is that the old loop skipped non-camera intents. With a single peek, the camera must be the next started activity after the click, and the assertion will tell me if it isn't. The temp file is created with File.createTempFile. Its cleanup still needs a look, but it is harmless in tests. The tests should pin down that the camera intent is the one started, and that the review then carries the photo the same way it did before. Profile and explore pickers go through the same helper.